The code that builds the FFmpeg argument list in the video-creating screen is hard to read. Its local variables have meaningless numbered names like jSONArray3, jSONArray7 and jSONObject2, and its loop counters are i1 through i5. So when someone debugs a template that produces a bad command line, they cannot easily tell which template section ("prefix", "postfix", "initial_inputs", "a", "b", "b1", "c", "d") a given loop handles. I want these locals renamed to say what they hold. The arguments produced and their order must stay exactly the same.

The method walks activity.templateJson and appends strings to arrayList in a fixed order. For each entry of "images" it adds the entry's "prefix" strings, then activity.imagePaths.get(i), then its "postfix" strings. For each entry of "initial_inputs" it adds that entry's prefix, then the asset path built from getAppDirectory(), assetsFolderName, File.separator and the entry's "name", then its postfix. Next come the optional watermark input, then "a", then either "b1" or "b" depending on addWatermark, then "c" and "d". Each of those last arrays goes through replaceFfmpegPlaceholders. The logic is fine. The names are the problem: jSONArray2 through jSONArray11, jSONObject2, and counters i1 through i5 carry no meaning. A reader has to look back at the getJSONArray key to learn what each one is.

I will make the change purely a rename. Each array is named after the key it comes from: prefix, postfix, initialInputs, argsA, argsB1, argsB, argsC and argsD. The object from "initial_inputs" becomes input. I considered going further and folding the repeated "append every string of this array" loops into a helper. The code clearly invites it, since the same shape appears about ten times. But the goal here is readability with zero behavioural risk. The a/b/b1/c/d loops apply replaceFfmpegPlaceholders and the prefix/postfix loops do not, so a helper would need a flag or two variants. That is a real refactor I would rather do separately. I am also leaving the redundant length() > 0 guards alone for the same reason.

Scoping lets me reuse short names. Inside the images loop, prefix and postfix are declared in the same loop body as separate variables, so that works. Each inner counter can become j, because every inner for-loop scopes its own j and none of them nest inside another j loop. The initial_inputs loop can use i as its counter again, because the earlier images loop's i is scoped to that loop and has already ended. In the same way, declaring prefix and postfix again inside the initial_inputs body does not clash with the ones in the images body. The a/b/c/d loops already use i, so their counters stay as they are.

I need to make sure no renamed identifier shadows a field or another local in the enclosing method. The unchanged code around it uses activity, arrayList and mediaItem, and none of my new names collide with those. The comments about imagePaths needing enough entries, the separator-free concatenation, and the output path having to come last all stay attached to the same statements.

Nothing outside this block should need to change, since every renamed identifier is a local. The keys passed to getJSONArray and getString are untouched, so templates keep working as they are.

For testing, the argument list is the thing to pin down. A test should feed a small template with non-empty prefix and postfix arrays for both images and initial_inputs, plus entries in a, b, b1, c and d. It should run once with addWatermark set and once without, and assert that the exact argument sequence matches what the code produced before the rename. That covers both branches and the ordering of every section.